When I open an existing receiver from the list and change its details on the drop-off screen, saving does not update that receiver. Once the edited details differ, a valid phone number gives me a second receiver and the old one stays, so the list fills with near-duplicates. Saving an edit should replace the entry I opened, in the same position, and adding a brand-new receiver should still append. Separately, one background subscription in the view model should be released with the view model like the others instead of outliving it.

Today `doUpdateReceiveInfo` finds the receiver to replace with `receiverArray.indexOf(rcInfo)`, where `rcInfo` is the current value of `currentReceiverInfo`. Matching uses equals, so once the user edits any field the edited object probably no longer equals the list entry it came from. The index comes back negative, and the code takes the "not found" branch. There, if `PhoneUtils.ckValidNumber` accepts the phone, the receiver is stored as a new entry. The original entry is never touched, so an edit turns into a duplicate.

The simplest fix is to remember which list entry was opened. `navigateToDropOff(info)` is where an existing receiver is handed to the edit screen, so I keep it there in a private `editingReceiver` and match against `editingReceiver ?: rcInfo`. When nothing is being edited, matching falls back to the current object as before. Comparing on a field such as the phone is not an option, because the phone is one of the things the user can change. The ordering matters. The no-argument `navigateToDropOff()` resets the field so that opening a fresh receiver never reuses a stale target. The overload therefore has to set it after calling that method, not before. I also clear it in `doUpdateReceiveInfo` just before `navigateBack()`, which runs whether or not anything was stored. One edge stays: with two equal entries, `indexOf` still finds the first one.

While in this file I also add `.addTo(compositeDisposable)` to the inner subscription near line 376. As written, that subscription is not tied to the view model's lifecycle.

Tests should check three things. Editing an entry's phone and saving keeps the list size and replaces the entry at its index. Adding a new receiver still appends. After an edit is saved, a later new receiver is not matched to the previously edited entry.